The shared tool base controller, PregnancyToolBaseController, now lives in the plugin package (com.oblatia.pregnancy.plugin.controller) instead of the ybbtools base package. The tool controllers' Dagger inject adapters, starting with CommonProblemController's, still point at the old location. They ask for a members key under com.oblatia.pregnancy.ybbtools.base, and some even type the base binding as YbbToolController. Every tool controller and handler should get its inherited base members injected from the relocated base class, so nothing silently stays uninjected.

Today CommonProblemController's inject adapter imports YbbToolController from the ybbtools base package and declares baseControllerBinding as a Binding of that type. In attach it asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", with the trailing false and true flags. So the field's declared type and the key it is filled from already disagree: the type says YbbToolController, while the key names PregnancyToolBaseController. The key also names a package the base class has left. Because the key is a plain string inside an unchecked cast, the compiler will not flag the stale package. The mistake would only show up at link time, or worse, as base fields quietly left unset, since the request seems to be made optional.

I'll point the import, the binding's generic type and the members key all at com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController, so the type and the key finally agree. I could keep YbbToolController as the declared type, but it does not match the class the key names, and the other adapters apart from CanEatOrDoSearchController's already type the field as PregnancyToolBaseController. I'll leave the two trailing flags and the other bindings (the Lazy cate and word managers) untouched. Only the base reference moves.

The same edit is needed in every adapter that requests the old key. That includes CanEatOrDoSearchController, ToolJumpHandler, SpecialAudioController, YbbAntenatalCareController, VoteController and ExpertQuestionAnswerController, and probably more. I'll search the whole project for the old key string. A test should inject a CommonProblemController and check that a field declared on PregnancyToolBaseController is set. It should also confirm that no adapter still carries the ybbtools.base key.